The provider factories in the DI package, CardServiceFactory among them, are annotated with and implement types whose names, like bo.h_2 and bo.p_2.f, say nothing about their role. It is hard to tell what they do or how they tie into the dependency-injection framework. The factories should refer to the real Dagger runtime types directly, so the code reads clearly and stays consistent across the package.

Right now CardServiceFactory imports e_2, h_2, p_2, r_2 and s_2 from package bo. It is marked with @e_2, @r_2("javax.inject.Named") and @s_2("javax.inject.Singleton"), implements h_2<KidneyDisorderApi>, and runs the module's result through p_2.f. The names are unclear, but the usage fits Dagger's generated factory shape: a marker annotation, qualifier and scope metadata, the Factory interface, and a null check on the provides result. So I'll map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. That keeps the same string arguments and the same call structure, so behavior should not change as long as the bo types really match the Dagger semantics. That is worth checking, especially that p_2.f throws on null the way checkNotNullFromProvides does.

Other factories in the package carry the same pattern: StatusProviderFactory, BaseChatApiFactory, BaseRetrofitFactory, ChatRepositoryFactory and more. They need the same mapping, even though several of them use fully qualified names instead of imports. Once nothing else references the bo types, they can probably go, but that needs a look. A compile of the component graph should pin this down, along with a test that provideCardService returns the module's API and throws when the module returns null.